JSON parsing in the engine is a stub: parsing always returns null, and objects have no way to write themselves out as JSON. Downloaded data cannot become model objects, and app, build and auth details cannot be sent as JSON. Both directions are needed.

Right now JsonSerializeObject only has a static parse(String, Class) that returns null for every input, and it has nothing for serialising. The info classes (AppInfo, BuildInfo, AuthInfo) are about to extend this class and use toJson() as their JSON form, and ResourceLoader.requestProxyJson hands its response to parse. So I need real behaviour in both directions from this one base class. Gson is the obvious tool. I'll use one shared instance built with excludeFieldsWithoutExposeAnnotation, so that only @Expose fields get written. That keeps things like AuthInfo's mContext out of the output, and opting in seems cleaner than marking every non-data field transient.

For parse, malformed JSON throws JsonParseException. I'll catch it, print the trace, and return null, and document that null means bad JSON. Callers such as ResourceLoader's listener will then receive null, and they probably still need a look. Tests should check three things: round-tripping an @Expose field, that non-exposed fields are left out, and that malformed input gives null without throwing.